VideoPlayerManager2 no longer compiles against the video player builder. The builder's options for the initial playback offset and for the player's inset are no longer named as this class calls them, so every place that creates a player fails to build. The class needs to be brought in line with the builder so that players can be built again for the current, next and previous items, with the same behaviour as before.

VideoPlayerManager2 builds players in four places: the preloaded next item, the preloaded previous item, and two paths that build the current item. Each chains itemPosition, playType and openType, then startPosition with a saved offset (getSavedPosition on the article's unique id, or savedPosition), then rect(rect), then build(context). The builder now calls the offset setter playPosition and the rect setter padding. The old names probably no longer exist on it, so all four call sites have to move together.

I rename only the calls and keep the values passed. The saved position still goes into the offset setter, and the same rect object goes into padding. I assume padding takes the same type rect already has, but I should check its signature. I don't want to add compatibility aliases on the builder, because that would keep two names for one option. The related RelatedVideoDelegate method rename is separate and needs no work here. A test should check that a player preloaded from getSavedPosition starts at that offset after fetchPlayUrlAndPrepare, and that the rect still sets the player's layout inset.